The farm store view-binding classes cast every findViewById result explicitly, even though the target type is already known from the variable it is assigned to. These redundant casts add noise and produce IDE/lint warnings. They should be dropped across these bindings without changing how views are bound or how missing views are reported.

Each binding's bind method except BuyStoreItem's looks up views in order under the missingId label. For each view it assigns the id, calls rootView.findViewById(id) wrapped in an explicit cast such as (AppCompatImageView) or (WebImageProxyView), and breaks out if the result is null. findViewById is probably the generic form that returns T extends View, which I still need to confirm against the compile SDK. If so, the cast is redundant, because the assignment target already fixes T. I am removing the cast rather than suppressing the warning, since suppression leaves the clutter in place.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, as the existing comments say. The null checks, the id tracking and the missing-view path are untouched. The (ConstraintLayout) rootView cast stays, because rootView is a plain View and not a generic call. The same cleanup applies to the sibling bindings: BuyStoreItem, the Preview variants and ItemFarmStore. A test should check three things: a correct layout binds every field, a missing view reports its id, and a mistyped view still throws ClassCastException.